The model classes such as UserActivityLogDetails mark their JSON keys with an annotation from `de.c_2`, whose purpose is unclear. The key mapping should use Gson's standard annotation. That way the JSON parsing reads plainly, and the keys match the response fields through a known library.

Today each field in UserActivityLogDetails carries `@c_2("...")` imported from `de.c_2`, for example `user_id`, `created_at`, `session_id`, `activity_log`, `latest_session_id` and `activity_name`. Readers cannot tell what that annotation does. Whether Gson honours it depends on how `c_2` is declared, and that still needs checking. I will replace the import with `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. The JSON keys stay exactly as they are; only the annotation type changes.

The same swap applies across the other models in this package, including CategoryDetail, ShareDetails, OngoingSubscriptionDetails with its nested SubscriptionData, PlanDetailsOld and NotificationDetails. That keeps the package consistent, and once nothing uses `de.c_2` it can probably go. Gson must be on the classpath. A test should deserialize a sample JSON into UserActivityLogDetails and assert that each getter returns the value under its snake_case key.